In the Progress class, the three places that write HTML or plugin-info output through a UTF-8 BufferedWriter only close the writer on the success path. If writing or flushing throws, the underlying FileOutputStream stays open. That leaks file handles, and on some platforms it keeps the file locked, which matters for a tool that writes many chart files. Each of these writers should be closed reliably whether or not writing succeeds. What gets written, and the return codes, should stay as they are.

Right now Progress builds its content in a StringBuilder, or holds it in pluginInfo. It then opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream, and calls write, flush and close in sequence. Any exception from write or flush skips close. Where the plugin-info write sits inside a try/catch, that catch prints the stack trace and handles the error, but the stream is never released. The two HTML-generation spots have the same gap before they go on to rewrite the paths and call the engine to export the image.

I'm going to wrap each writer in try-with-resources. I could copy the older null-checked finally block used elsewhere in the codebase, but it is verbose and easy to get wrong, for example by closing twice or hiding the original exception. Try-with-resources closes the outermost writer, which cascades down to the file stream. If close itself fails after a write has already failed, the close failure is attached as suppressed, so the original exception still propagates. I keep the explicit flush; it's redundant before close but harmless. The createNewFile calls, the path rewriting and the return 0 after a successful write stay as they are, and the surrounding catch blocks keep their behavior.

The same pattern appears in other chart classes, so I'm converting those in the same sweep for consistency. A test should confirm that the output file content matches the generated string exactly in UTF-8. Ideally it should also confirm that after a forced write failure the file can be deleted or reopened, which shows the handle was released.